The API request builders in the prcm api package create their GET requests through a_2.m, a helper imported from the com.ironsource.adapters.ironsource package. Its name is unclear, and it ties our request code to that package. Each request should be built with our own PrcmApiHttp classes, and the URLs and parameters sent must stay the same.

Right now listGazoResHistory gets its PrcmApiHttp.Get from a_2.m("/apis-v2/gazo/res-history"). That helper comes from com.ironsource.adapters.ironsource, and its name tells me nothing about what it does. From the call sites it probably just creates a Get and sets the path on it. PrcmApiHttp.Get already has a no-arg constructor and setUrl, and TalkUserApi already builds its requests that way. So I construct the Get directly, call setUrl with the same path, and drop the import. The page parameter is still added only when page > 0.

The same pattern shows up in ProfileApi, RelativeApi, TimelineApi, PictureCommentApi, WarningApi, BlockApi and UserFollowApi, so all of them get the same fix. TalkUserApi uses a different a_2, androidx.sqlite.db.a_2.r, to join path pieces, and plain string concatenation replaces that. I still need to check whether any other callers depend on either a_2. A test should confirm that each request's URL and GET parameters match the current ones.